The address book test only checks that the list holds two addresses. It never looks at how the rows are actually drawn or whether tapping a row's edit text opens the editor. A row that fills the screen, or an edit action that does nothing, would still pass. The test should exercise the drawn rows and the path into editing an address.

Right now the address list test opens "/store/address/list", waits until the RecyclerView's itemCount is 2, and stops there. That only covers the adapter's count, not the views a user sees. I want the laid-out rows, so I'll get them through drawnRows from the support class; I'm assuming that helper lays the list out, and I should confirm it. There should be two rows. The first should be an AddressItemView whose height is greater than 0 and less than 600, which catches a row that matches its parent instead of wrapping its content. Its address_edit TextView should have non-empty text and a width greater than 0.

Clicking that edit view should start AddressEditActivity. I'll catch the started intent with waitForStarted and assert the component class name and an address_id extra greater than 0. Asserting the concrete view class also checks that the layout still inflates the custom widget. I'll put all of this in a private helper called after the count check, matching the other store route tests.